Three test classes (QuickMenuTest, GizmoTest, ScrollHudTest) each define their own helper for a display's world centre, and the copies no longer agree. Only QuickMenuTest's version handles non-block displays. The tests should share one centre calculation that gives correct results for every display kind.

At present each test has its own centre(Display). GizmoTest and ScrollHudTest run the transformation matrix on (.5, .5, .5) whatever the display is. That point is the middle of the model only for a block display. For item and text displays the model sits around the origin, so those two copies would land half a block off. QuickMenuTest's copy picks 0.5 only for Display.BlockDisplay and 0 otherwise, and it uses getMatrixCopy, so the shared matrix is not touched. That is the right behaviour, and I'm moving it into the Game helper class, next to client() and the camera helpers, as a public static method.

QuickMenuTest and GizmoTest then import Game.centre statically, and each test drops its local copy. GizmoTest and ScrollHudTest keep tf() because other code probably uses it. Their Vector3f imports may now be unused and need a look. GizmoTest and ScrollHudTest probably only ever pass block displays, so their results should not change. A block display and an item display under the same transformation should come out with different centres, and the existing tests that click or aim at centre() should still pass.